In the picture-sending code of ChatActivity, the upload URL is held in a variable named just `s`, which tells a reader nothing about what it holds. Rename it to something descriptive so the upload call is easier to read and maintain. Picture sending must behave exactly as it does now.

Right now the picture upload builds its endpoint by appending "/ajaxSendPicture.action" to getServerBasePath() and stores the result in a local called `s`. That string is then passed to UploadFile.post along with params, "picFiles" and the files map. Nothing is broken. The name simply carries no meaning, and a nearby comment has to point out that this path keeps a leading slash. A descriptive name like strUrl matches the strResult naming right next to it and makes plain that this is the request URL.

I'm keeping the change to a local rename, so the URL text, the leading slash and the post call stay the same. The variable's only use is in that post call, so nothing else in the method needs updating. I'm leaving the comment alone because it still applies. Behaviour doesn't change, so there's nothing new to test beyond checking that the picture upload still reaches the same endpoint.